CornersLinearLayout reads its corner radii from the CornerLayout attributes by hard-coded positions 0 to 4. This only works while the declared attribute order happens to match. If the attributes are reordered or one is added, radii silently go to the wrong corners. The radii should follow the attribute names no matter how the styleable is ordered.

Today init calls getDimension with literal indexes 0 through 4 for round, bottomLeftRadius, bottomRightRadius, topLeftRadius and topRightRadius. A comment warns that these must match the positions in R.styleable.CornerLayout. Nothing enforces that. If the build orders the attributes differently, or someone inserts a new one, a value lands on the wrong field without any error. The generated R.styleable.CornerLayout_* constants carry the real positions, so I read through R.styleable.CornerLayout_cornerRound and its siblings and delete the warning comment. Keeping the literals and tightening the comment would still leave the same trap.

Behaviour with null attrs stays the same: every radius stays 0 and nothing is clipped. The defaults of 0 and the recycle call do not change. TitleBar reads R.styleable.TGTitle with literal positions in the same way, so it gets the same treatment. Its -1 "unset" checks keep their meaning. A test should inflate the layout with a distinct value for each attribute and check that every field gets its own value.